Kitchen slips do not use the print template that a store sets up in the client for kitchen tickets. Whatever the store configures, the kitchen printer still puts out its built-in header. Stores that customise their receipts expect the kitchen slip to follow their kitchen template too. When a kitchen template matches the printer's paper width, it should head the slip in place of the default header, with placeholders such as the store name filled in. The ordered dishes and their quantities should still print below it.

The kitchen slip tests already print a table order through ProductListPrinter on a KitchenNetPrinter2. They check the default header, which carries the order number NO.20261217001 twice, and the order of the numbered dish lines. The kitchen path probably never looks at the templates in AppSettings.printTemplates. So a kitchen template (templateType 2) is ignored, and the slip always starts with the built-in header. The fix belongs in the kitchen printing code. When it finds a kitchen template whose size matches the printer, it should render that template, fill in its placeholders from the current store, and then print the dishes. I still need to check how receipt templates are chosen and filled elsewhere, so the kitchen path can reuse that logic and not add a second parser.

Template size has to match the paper width. I am assuming 0 for a 32-column printer, 2 for 64 columns and 1 otherwise. The test derives the size from getMaxLineLength, so it does not hard-code a width. Filling the store name depends on RamStatic.sdkUser, which the test builds from a SyncUser with a company name and an empty phone number. The test sets RamStatic.valririoAccount as well, since rendering probably reads account fields.

The test should confirm three things. The placeholder "#{店名} kitchen" comes out as "Noodle Bar kitchen". The dish still prints as "Rice x3". The default header, identified by the order number, is gone. The test changes static state, namely the templates, the SDK user and the account, so a finally block has to restore them. Otherwise the existing default-header tests could pick up the template and fail depending on the order the tests run in.